The home feed fragment still calls several library helpers through short, meaningless names: a LiveData mapping helper, a fragment-result registration helper, the main-thread scheduler, and a few RecyclerView, AppBarLayout and CompositeDisposable methods. The code is hard to read and review, and it breaks whenever those names shift. Please move the fragment onto the public AndroidX, Material, RecyclerView and RxJava/RxAndroid APIs that these calls stand for, to match the related catalog, subscription and base home classes. Behaviour must not change: same observers, result keys, threading and lifecycle cleanup.

Right now the fragment wires everything through helpers whose names say nothing. The hub state is mapped twice with `x0_2.a(hubState, mapper)`. Results from the channel and collection dialogs are registered with `androidx.activity.r_2.e(router, key, listener)`. Rx streams are moved to the main thread with `au.a_2.a()`. View holders are looked up with `recyclerView.G(index)`. Disposables are released in `onDestroy` with `disposables.d()`. The offset and scroll listeners are attached with `appBarLayout.a(...)` and `recyclerView.h(...)`. Each of these stands for a well-known library call, but a reader has to know that. It is also out of step with `BaseHomeFragment`, which now declares `disposables` as a real `CompositeDisposable` and uses `observeOn(AndroidSchedulers.mainThread())` and `add`.

I plan to replace each call with its public counterpart rather than hide the odd names behind local wrapper functions. Wrappers would keep an extra layer that nobody needs. The sibling classes are already moving straight to the public API, so doing the same here keeps the home package consistent.

Each mapping needs a check.

- **LiveData mapping.** `x0_2.a(source, fn)` takes the source first. That fits the lifecycle `map` extension, so it becomes `hubState.map(EmptyStateMapper(...))` and likewise for `RssStateMapper`. The two observers, `HubStateHandler` and `RssStateObserver`, still attach to `viewLifecycleOwner`.
- **Fragment results.** The `r_2.e` call has the shape of the fragment-ktx `setFragmentResultListener` extension. That only holds if `dialogRouter` is a Fragment, which I should confirm. The keys stay "channels" and the `resultKey` value "collections", and registration still happens before `openChannels` or `openCollections`.
- **View holder lookup.** For `G`, I believe it is `findViewHolderForAdapterPosition` rather than the layout-position variant. That matters right after adapter changes, so I want to check it. The guard in `updateArticle` stays as it is: index at least 1 and strictly below `items.size`. A bound `BaseViewHolder` is still refreshed in place, and any other case still notifies the adapter.

The `onDestroy` cleanup needs the most care. The comment says the subscriptions are added in `onAttach`. If the same fragment is attached again, a disposed composite would silently drop every new `add`. So the replacement has to be `clear()`, not `dispose()`, and I should confirm that `d()` really cleared. The listeners on `appBarLayout` and `recyclerView` map to `addOnOffsetChangedListener` and `addOnScrollListener`. Both add a listener rather than replace one, which matches the current calls being made once per view setup.

Beyond the call sites, I need imports for `setFragmentResultListener`, the lifecycle `map` extension and `AndroidSchedulers`, and the old `x0_2` import goes. The fragment-ktx, lifecycle-livedata-ktx and RxAndroid artifacts must be on this module's classpath. They probably are, given the other classes, but I'll check the build file. Other files still using the `au.a_2` or `bu.a_2` forms stay as they are for now.

Tests should pin down that behaviour is unchanged:

- Both hub-state observers receive mapped values.
- Opening channels registers a listener under "channels", and opening collections registers one under "collections".
- An `ArticleEvent` published on a background thread reaches `updateArticle` on the main thread.
- `updateArticle` ignores index 0 and out-of-range indices.
- After `onDestroy` the event subscriptions stop delivering, yet adding to `disposables` later still works.